Template-related code is moving into the shared SVG module, and this view model no longer compiles against it. The file-info helper is no longer in its old app package, and the resource manager's item code may now be missing. When a user opens a template that has no saved record, a new record with reward status 2 must still be created and stored. This must also hold when the item code is absent, so that opening a picture neither fails nor crashes.

Right now the view model imports SvgFileInfo from the app's expend package. The helper now lives in the svg module under its tools package, and the other screens that use it, such as the color activity and the block-init view model, are switching to the same location. The import has to follow, or the file will not build.

The second problem is in the two places that build a fresh BeanTemplateInfoDBM. One is where daoSign is null and the record for user "0" is created and saved before it is emitted. The other is where a record is made from a V25 resource looked up by id. Both pass itemCode() straight into the constructor, next to businessPackageId(), which already falls back to "". As far as I can tell, itemCode() can now return null while the constructor's resource-code slot expects a non-null string. I will apply the same empty-string fallback at both call sites. I could force it with !!, but that turns a missing code into a crash while the picture opens. Skipping creation would leave no template record to emit. An empty code also has a defined meaning elsewhere: the color screen treats a code without a "c" or "t" prefix, including an empty one, as plain rendering.

Nothing else in this file should change. The reward status, slogan and insert stay as they are. A test should create a resource whose item code is null and open it with no existing record. It should check that a record is inserted with an empty resource code and reward status 2, and that the flow goes on without an exception. The same check applies to the path keyed by resource id.